Two problems with LoadingDialog's per-activity cache. When an activity is recreated, getInstance still returns the dialog built for the old, dead instance, because the cache is keyed only by class name. And cancelling the dialog, for example with the back button, never tells the cancel listener the caller registered. Each activity instance should get its own dialog, and cancelling should notify that listener.

Right now getInstance keys the cache on getLocalClassName and builds a dialog only when the key is missing. After a recreate, the new activity gets the dialog tied to the destroyed window. The key alone can't tell the two instances apart. I could key on the activity object itself, but that would keep dead activities in the map. Instead I'll set the owner activity when I build each dialog, and rebuild whenever getOwnerActivity differs from the caller. The key stays one entry per class, and the stale entry gets replaced.

The cancel override calls super.dismiss(), which skips the cancel listener. That is probably why a listener passed through showMessageWithListener never fires on back press. Calling super.cancel() notifies the listener and also dismisses, and the cache still clears afterwards. The doc comments need updating to match. The test should check that back press fires the listener once and hides the dialog, and that a recreated activity gets a different instance.